The dismiss method on the shared dialog view is spelled `DialgCancel`, missing an "o". Every screen that shows a dialog has to call this misspelling from its button and callback handlers: the more/settings screen, product lists, message centre, member pages, the web view controller and others. The typo is hard to find when searching for "Dialog", makes code completion confusing and spreads to every new caller. The method should be called `DialogCancel` and every caller should use that name. Dismissing a dialog must otherwise behave exactly as it does today.

In this fragment, several dialog listeners close the dialog by calling `appsDialogView.DialgCancel()`. These are the `DialogOneButton` and `DialogRigtBTOnClick` handlers, the `DialogLeftBTOnClick` on the logout path (it then calls `MainTools.setLogin(false, mContext)` and saves the login flag), and one `callBack`. The same call appears across many other fragments, an adapter and `VZHBWebViewCtrl`. The problem is only the misspelled method name. Nothing about what the dialogs do is wrong.

I'm renaming the method in `AppsDialogView` and updating every call site in the same change. I considered keeping `DialgCancel` as a deprecated alias that forwards to the new name, which would avoid touching dozens of files. I'm not doing that: every caller lives in this project, and an alias would leave the typo in place for people to keep copying. A clean rename also lets the compiler flag any call site I miss. I'm leaving the listener interface names alone, including the similarly misspelled `DialogRigtBTOnClick`. Renaming those changes an interface that every anonymous listener implements, which is a separate and larger change.

Order inside the handlers stays the same. In the logout handler the cancel still runs first and the login state is cleared after. In other files some handlers call `navigationFragment.pop()` after cancelling, and some cancel after `pop()`. Those orderings stay exactly as they are. One caller writes `appsDialogView .DialgCancel()` with a stray space. That is legal Java and just needs the name swapped. I still need to search the whole tree for `DialgCancel`, including any reflective or string-based calls and any subclasses that override it, since the compiler won't catch those.

A unit test adds little for a rename. The real check is that the project compiles with no remaining references to the old name. If there is a test around `AppsDialogView`, it should confirm that `DialogCancel` dismisses a showing dialog the same way the old method did. A quick manual check of one two-button dialog, such as the logout confirmation here, would confirm that dismissal and the follow-up actions still run.